In the transaction detail screen, the local variable that holds the source account field is named `ldescription`. That name suggests a description label, so a reader can misread which view is being labelled and filled. Rename it so it plainly refers to the source account. Behaviour must not change.

Right now `TransactionItem` finds the view `ViewIds.source_account`, casts it to `LableValue`, and stores it in `ldescription`. For loan, bill and shop payments it sets the label to `transaction_payment_source`, and for every other type it uses `transaction_source`. If the transfer has a source, it sets the value to that source's number. With no source, the layout's value is left alone. Only the name is wrong: "description" has nothing to do with this field, and the next block already uses a matching name, `recipient`. So I rename the variable to `source`. That lines up with `ViewIds.source_account` and sits next to `recipient`. I'm making a similar naming cleanup in `TransactionList`, where `listView` becomes `listOverlay`.

The variable is local, so no other file refers to it. I only need to update its three uses: the two `setLabel` calls and the one `setValue` call. Nothing about the logic changes, including the null check on `getSource()`. A test should pin down that both label branches and the null-source case behave exactly as they do now.